We need a tabular snippet that shows a row of tiles. Its view model is built from the network model, and it must keep that model's impression tracking. Otherwise impressions are lost or double-counted. Existing snippets, including the API-failure path, must keep tracking correctly.

In the API failure path, this callback reads the first tracking entry's impression payload from the snippet. It parses the payload into a map, sets "var3" to "api_failure" and clears the snippet's tracked flag, so the impression fires again with the failure marker. It then writes the map back as JSON. Errors here are only logged, so the failure handling after it still runs. The new tabular view model copies tracking from its network model after construction, using the base tracking extraction. As part of that work, the boolean on BaseSnippetData is probably becoming isTracked, the usual Kotlin name for a boolean.

I rename the property outright rather than keep a `tracked` alias. Two names for one flag could drift apart, and the copy into the view model needs one clear source. This call site only needs the new name; the flag is still set to false. Every other reader or writer of `tracked` in the project still needs a search. Any Gson field naming on that property also needs a look. A test should check that after an API failure the snippet has isTracked false and its impression payload carries var3 "api_failure". Converting the network model should keep the tracking data and flag.